When a user has no receipts, the receipt list screen never finishes loading. The combined list never appears, even after the referral and app-install data arrive. Having zero receipts should count as a finished fetch, so the screen can show whatever other entries exist.

The receipt response handler adds results to mData. Then, only when receiptListModel.getResults().size() is not zero, it formats dates in a loop and calls callBack.allDataFetch with IsReceipt set to true in the same step. An empty first page never reaches that call, so IsReceipt stays false. The flags persist across callbacks, so allDataFetch never sees all three flags true and the merged list is never drawn. The fix is to move the allDataFetch call out of the non-empty branch so it runs for every successful response, empty or not. I keep the date-formatting loop guarded, because it only matters when there are items.

The same guarded call pattern appears in DollerActivity, so I apply the same move there and correct its comment, which still lists an empty list as a cause. Non-200 codes, null bodies and failures still leave IsReceipt false. That is a separate gap, and I do not widen this change to cover it. A test should return zero receipts along with some referral and install data, and check that allDataFetch reports IsReceipt true and that the list gets drawn.